When Home is opened with a LOGIN_SCREEN payload, the stored user data is cleared while Home is still starting up. The notification service then runs with no logged-in user and crashes. It should stop quietly when there is no user, so the app lands on the login screen without failing.

In GetNotificationService the handler reads Preference.getUserData and passes it to Gson().fromJson as LoginResponses. It then reads responses.apiAccessToken to build a RecentNotificationRequest. The comment there assumes stored user data always holds LoginResponses JSON. A LOGIN_SCREEN payload breaks that assumption, because it clears the user while Home starts. Gson returns null for null input, so the access-token read throws. I'll make the parse result nullable and return early with an elvis.

With no user there is nothing to request, so bailing out beats building a request with an empty token. Exiting early skips the result receiver entirely, so I should check whether any caller waits on that reply. The test should start HomeActivity with a LOGIN_SCREEN responseObject. It should assert that the result is LoginActivity and that Preference.Companion.getUserData returns null afterwards, with the service running and not crashing.